When a JPEG is compressed with EXIF auto-correct and keep-EXIF both on, the output pixels are already turned upright. The copied EXIF block still carries the source's orientation value, though, so viewers rotate the image a second time. The kept EXIF should report normal orientation (1) whenever the pixels have already been rotated. Other metadata should pass through unchanged.

Today the writer emits the new JPEG's SOI and then the source's APP1 segment, copied verbatim from `data` at the offset and length found for it. The rest of the newly encoded JPEG follows. The rotation has already been applied to the bitmap, but the Orientation tag (0x0112) in that copied segment still says, for example, 6. The test for the EXIF-90 image expects the written orientation to be 1 rather than 6. I'll copy the segment into its own array so the source `data` is never mutated, patch it, and then write the copy. Rebuilding EXIF with a metadata library would also work, but that is heavier and could reorder or drop tags. An in-place patch keeps every other byte identical.

For the patch, I skip the marker, length and "Exif\0\0" (10 bytes) and slice a ByteBuffer over the TIFF header. I pick the byte order from the 'I'/'M' mark and read IFD0's offset at byte 4. Then I walk that IFD's 12-byte entries. Orientation is SHORT-typed, so its value sits in the first two bytes of the value field at entry+8, and a short write in the right byte order puts a 1 there. Only IFD0 needs this. A truncated or malformed segment would throw here, so I should probably check whether the APP1 locator already validates the "Exif" header. The test should pin the output orientation to 1 with keep-EXIF on, and to 0 (no EXIF) with it off.